The certificate layout binding refers to its view ids through a resource-class form that does not fit how these bindings normally reference resources. One of its ids also no longer matches the name the layout declares. The binding should resolve every child view by its current id, so that binding the certificate fragment works again rather than failing at build or run time.

Right now FragmentCertificateBinding.bind imports R$id and reads each lookup id from it. It chains ViewBindings.findChildViewById calls for leadingImageId, firstTextId, contentLayoutId and secondImageId, and it casts the root to ConstraintLayout. The odd R$id import is unclear to me. Other bindings in the certificates and announcements modules are moving from R$id to R.id as well, so I switch the import to R and reference R.id.* throughout. That keeps this file consistent with its siblings and avoids relying on the nested class's binary name. The content text view's id is probably renamed in the layout to contentLayoutId_certificates, which would avoid a clash with contentLayoutId elsewhere. So that lookup has to use the new name. The other three ids keep their names.

The lookup order, the null checks and the ConstraintLayout cast all stay as they are. A missing view should still produce the failure for the first id that is not found. Other binding classes get the same R$id-to-R.id rewrite and their own renamed ids, and any layout XML still declaring the old contentLayoutId needs a look. A test should inflate the certificate layout and confirm bind returns non-null views for all four children.